The e-money test that redeems an already-used card waits for the toast "该卡已使用", but it reads the toast text in a way that misses the app's toasts. Those toasts carry their own custom view, so the test never sees the refusal and fails. The check should read the text the user actually sees, so the test passes only when the refusal really appears.

In EmoneyTest the second exchange of card "8800001" waits with idleUntil for ShadowToast.getTextOfLatestToast() to equal "该卡已使用", then asserts the exchange activity is not finishing. The app's toasts probably set their own view, so the refusal text sits in a TextView inside that view. It is not the toast's plain text, and getTextOfLatestToast likely never returns it. The wait therefore times out even when the app behaves correctly.

The shared MallAppTest base gains a toastShows helper. It takes ShadowToast.getLatestToast(), handles a null toast or a null view, and searches the view tree for a TextView with the exact text. I use that here and drop the ShadowToast import. I prefer the tree search to looking up one fixed toast TextView id, as LoginTest does, because it does not tie the mall tests to that layout id. The test still has to fail when no refusal toast appears, and the not-finishing check still has to hold.